The repair list item still reads its colours straight off the theme's colour object: the divider, the card background and the subtle step and delivery text. Elsewhere the screens are moving to the semantic colour group on the theme. This card should read those same colour roles from the semantic group too, so it keeps building and looks as it does now after the migration.

Today RepairItemCtaInternal and RepairListBffItem take borderThin, surfaceExtraLight and contentSubtle directly from LVAppDalteTiaTheme.colors. The sibling screens are being moved to read the same tokens through LVAppDalteTiaTheme.colors.sem. Those include the exchange review screen, the repair detail information block, the eligibility card and the repairs detail screen. This file has to follow. If the flat accessors go away or stop being kept up, this file breaks or drifts. The fix is a token rename only. Each use keeps its role: the HorizontalDivider colour, the Column background, and the two Text colours for stepTitle and the delivered-on label. No layout, spacing or typography changes.

I could add a local alias or keep the old accessors as forwarding properties. That would leave this card as the odd one out when the other files use sem inline, so I'll match them. I still need to look through the rest of this file for colour reads outside these spots and move them too. Whether the old properties can be removed depends on every other caller. A screenshot or preview check of the repair list card should show the same divider, background and subtle text colours as before. That pins down that each sem token maps to the value of its old counterpart.